Loading the phone-area database from the bundled zip leaks resources and can leave the helper in a bad state. When a write or read fails while unpacking, the output files and zip streams stay open. When loading rows into the database, a connection is never released, and a failed commit is logged but the data is still marked as loaded. Area lookups from the caller and from the background query thread can also race on the shared area map. I want loading to release everything it opens, to not report success after a failed commit, and lookups to be consistent under concurrency.

Right now `zipDecompressing` opens `/callbg.pg` from external storage and writes each entry through a `FileOutputStream` wrapped in a `BufferedOutputStream`. Both are closed by hand after the copy loop, so any exception while copying skips those closes. On the failure path, the outer catch only prints the stack trace, and `inputStream` and `zipInputStream` stay open. Their declarations are not initialised, so the catch cannot reach them. I'll initialise both to null, close them in the catch when they are non-null, and ignore any error from closing. The per-entry copy becomes try-with-resources so each output file closes whether or not the copy finishes. I'm not reworking the success path. `bis.close()` still runs there as before. Whether `bis` also needs closing on failure depends on what it wraps, and that needs a look. Probably it sits on `zipInputStream`, and then closing that is enough.

In the loading loop, when the "startarea" marker appears, the code commits the `mLocalDao` connection and then starts a new thread connection on `mAreaDao`. The first connection is never ended. The final `mAreaDao` commit also never ends its connection. I'll call `endThreadConnection` right after each commit. Both commit blocks currently swallow exceptions, so `loaded = true` is reached even after a failed commit. Rethrowing lets an enclosing handler see the failure and skip that assignment. I still need to confirm that an outer try around the loop catches `Exception`, or the rethrow won't compile.

For concurrency, `setArea` reads and writes `areaMap`, and the background `autoQuery` thread takes a lock on `areaMap` itself. These two paths don't share a lock, because `setArea` takes none. I'll make `setArea` synchronized and have the thread lock on `LocatHelper.this`, so both use the same monitor. A finer-grained lock is possible, but one monitor is the simplest way to keep the map and the query result in step. The cost is that `setArea` waits while a network query runs under the lock.

Tests should cover three cases. A copy that throws mid-entry should leave no open output file or zip stream. A failing commit should leave `loaded` false. Concurrent `setArea` calls during a background query should never read a half-updated `areaMap`.